When the cast view is detached, it stops listening for Cast session events but keeps listening for cast-state changes. The shared CastContext outlives the view, so it keeps calling into detached views and keeps them alive. Detaching should stop both kinds of callback, so that discarded views are neither updated nor held in memory.

In the constructor, once CastContext.getSharedInstance returns a context, I register castSessionManagerListener with the SessionManager. I also call addCastStateListener with an anonymous CastStateListener. The detach override fetches the context and, if its SessionManager is non-null, removes castSessionManagerListener. It does nothing for the cast-state listener, and it can't, because the anonymous instance is never stored anywhere. The shared context therefore keeps a strong reference to every view ever built while a shared context was available. Each of those views still reacts to onCastStateChanged after it has left the window.

To fix this I'll keep the listener in a new field, castStateListener, assigned at the moment I register it. On detach I'll call removeCastStateListener with it. I'd rather do that than move registration into onAttachedToWindow, because that would change when the view starts reacting and asymmetry with the session listener. The removal needs a guard of its own, context != null and castStateListener != null, kept apart from the SessionManager check. Then a context without a session manager still has its state listener removed, and a view whose context was null never calls remove. A test should build the view, detach it, and check that later cast-state changes no longer reach it. It should also check that a second detach doesn't throw.